The leader-filling step in LabelLayout still builds its text run on the older TextAppearance API. It attaches to the track's settings, measures with measureWidth and stretches with setPercent. It should use the same run-settings type and methods as the rest of the layout code. It should also copy the track's settings rather than attach to them, so the stretched leader line gets its own horizontal scaling. Leader width and fill must stay the same.

When the paint has annotations, LabelLayout creates a TextAppearance and attaches it to getSettings(). It measures the prefix text, a single ".", the page index (or "0" when there is no paint) and getText(). From these it works out the remaining width, builds the dotted string, and stretches the run by setPercent(percent * 100), where percent is (actual + (remaining - base * dotSize)) / actual. The new Track for the line then attaches its settings to that run. Attaching probably shares state in both directions. If so, the scaling set on the leader run could leak back into the layout's own settings, and the linkage is hard to follow either way. I want the leader run to be an ImageAdjustment that copies from getSettings(). It should measure with measureText and scale with setHorizontalScaling. The line's settings should then copy from that run.

This is a type swap with method renames, not a rewrite of the width arithmetic. I keep the remaining, base and dotSize formula and the null-paint fallback to "0" as they are. I still need to confirm that measureText returns the same widths as measureWidth for the same font. I also need to confirm that setHorizontalScaling takes a percentage the way setPercent did, and that line.getSettings().copyFrom accepts an ImageAdjustment. A test should lay out a label with annotations and check that the leader line's horizontal scaling matches the formula. It should also check that the layout's own settings keep their original scaling afterwards.